The app has no way to fetch the signed-in user's own profile from the backend's user/info endpoint. Screens and repositories that need the current user's data, such as the nickname, icon and gender, have nothing to call. The app should be able to load the signed-in user on demand, so the current user stays up to date.

The AppApi interface already has suspend Retrofit methods for location updates and games, all wrapped in the DataResponse or BaseResponse envelopes. There is nothing that reads the current user. I am adding a GET on "user/info" that returns DataResponse<MyUserBean.DataBean>. That bean wraps a nullable UserBean, so callers must handle both a missing data field and a missing user. I am keeping it on AppApi instead of UserListApi because UserListApi serves lists like follows and fans, while this is the app-wide current user. It follows the existing relative-path style and is not an absolute URL like the family calls on ChatRoomApi.

The call needs the MyUserBean import. A repository then wraps it: it checks isSuccess (code 0) and a non-null user before storing that user as the application's current user. A failed response or an empty user should leave the stored user untouched, and a test should check exactly that, along with the case where the user is stored on success.